The parental gate screen is wired to the wrong outcomes. A successful PIN check goes to the failure page. Logging out for a PIN reset goes to the success page. Several presenter actions call view behaviour that does not match the effects the update logic dispatches. For example, a mismatched confirmation PIN should shake and clear the boxes. The presenter also calls navigation and Rx methods by short, unclear names that do not read as the real APIs. The gate needs to send parents to the right place and react correctly to each PIN outcome, because this screen is what protects the parent area.

Today, createNavigateToDestinationAction navigates with actionParentalGateToFailure. The logout-for-reset path ends with actionParentalGateToSuccess. These are swapped: a verified PIN should reach the destination through the success direction, and logging both accounts out should end on the failure direction. The navigation calls themselves use short names, r and u, whose meaning is unclear. I want them to read as navigate and navigateUp on the NavController so the intent is obvious. The same goes for the Rx operators in the transformers. w0 should be switchMap, y0 should be switchMapSingle, r on a Single should be map, w should be onErrorReturnItem, and c on the Completable should be andThen.

The bigger issue is that the presenter's action names and their view binder calls don't line up with what the update logic emits. onPinEntered dispatches ParentalGateViewAppeared when a confirm-state PIN of length 4 differs from firstPin. It now also resets inputPin to an empty Pin and sets pinDoesNotMatchError. So the handler for that effect has to shake the PIN boxes. It is named createParentalGateViewAppearedAction to match the effect. Because the model already clears the pin, the shake clears the boxes visually without any delete events.

The old mismatch, wrong-pin, loading and hide-loading actions are renamed after the effects they now serve. They become createParentalGateViewAppearedAction (calls shakePin), createShowPinEntryAction (calls onRetry), createShowPinResetPopupAction (calls showForgotPinDialog) and createShowPinSetConfirmationAction (calls showPinError). The remaining handlers are repointed as well. Submit calls clearPin. Cancel calls showErrorDialog. The pin-education dismiss shows the recovery dialog when the flag is set, then clears the flag. Close view shows the wrong-pin message. The error consumer forwards both from and to to onStateChanged. The first-pin consumer calls showPin. I'm choosing to rename in place rather than add parallel actions alongside the old ones. Keeping both would let the old, mismatched names continue to be wired somewhere.

The transformers keep their behaviour apart from the operator names. The save transformer writes the hashed pin inside fromAction, so the write happens only on subscription, and then emits PinStored. The verify transformer hashes with mSha256Hasher and maps a response with a null pin to PinUpdateFailed. Errors also map to PinUpdateFailed. The load transformer captures the local pin (empty if missing) before the request, and that captured value is also the error fallback. switchMap and switchMapSingle mean a newer command cancels the in-flight one, which is what I want for rapid PIN entry.

Other files have to move with this. The view binder interface needs the new method names: showPin, clearPin, showErrorDialog, showRecoveryDialog, showWrongPinMessage, shakePin, onRetry, showForgotPinDialog, showPinError and onStateChanged. The update logic renames isPinDoesNotMatchError to pinDoesNotMatchError and uses joinCharacters and length(). It also sends UpdatePin from the confirm states rather than the verify states. Whatever wires these actions into RxMobius, probably the effect handler builder, needs its references updated to the renamed functions. I still need to look at whether anything else calls the old names.

Tests should pin down the navigation mapping. The destination action should navigate with the success direction. The logout path should log out both managers and then navigate with the failure direction. The close action should hide the keyboard and navigate up. For the transformers, the tests should cover these cases:
- PinStored is emitted only after setPin runs.
- A null pin in the response yields PinUpdateFailed, and so does an endpoint error.
- A differing server pin is stored and carried in SynchronisePinFinished.
- An error falls back to the locally read pin.

Finally, a mismatched confirmation should both empty inputPin and trigger the shake.